The ad display code in AdUtil sets view visibility with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. Anyone touching the native/banner switching or the close handler has to translate the numbers in their head. I'd like these visibility calls to say plainly what they do, so the comment is no longer needed. Behaviour must stay exactly the same: same views shown and hidden, in the same order.

Right now the ad update path in AdUtil calls setVisibility with literal 0 and 8. It uses them on the outer viewGroup, the close ImageView, nativeAdContainer and bannerContainer. The only hint about what those numbers mean is one comment at the top of the block. The dismissAdOnClose handler does the same, calling adLayout.setVisibility(8) before destroying the NativeAd and invoking onAdDismissed. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so except the comment. That is the maintenance problem: a reader can't tell GONE from INVISIBLE at a glance, and a typo to 4 would silently change layout behaviour.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere, and drop the explanatory comment because the code now explains itself. I considered defining private constants in this class. That would just duplicate what Android already provides and add another name to learn, so the View constants are the better fit. View is already used as a type in dismissAdOnClose's signature, so the import should already exist, but I'll confirm it compiles. The branch logic is untouched: the native branch still shows nativeAdContainer and hides bannerContainer, and the banner branch does the reverse.

There is no functional change, so the constant values must map exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not accidentally reach for INVISIBLE. A test, if one is worth having, should pin down the resulting states. After an update with a native ad, the native container is VISIBLE and the banner container is GONE. With a banner ad, it is the reverse. Clicking close leaves the ad layout GONE and the ad destroyed. I'll also search the rest of the file for any other raw visibility integers I might have missed.